In the prediction list for admin leagues, scrolling through the My Prediction and Joined Prediction tabs makes rows show stale content. Rows that should not offer Details sometimes do, and the player-names text can carry over from another week. Each row should reflect only its own week.

This is a RecyclerView adapter, so holders get reused. In the MyPredictionTab/JoinedPredictionTab branch, tvDetails is made visible when week.getStatus() is 1, but nothing touches it otherwise. A holder that last showed a status-1 week therefore keeps Details visible for a week with any other status. The fix is to make that branch set visibility both ways: VISIBLE for status 1, GONE otherwise, matching the else branch that already hides it. The avatar block has the same problem. It already resets imgUser2, imgUser3 and rlMoreUserCount to GONE before the loop over getPlayerPredictionData(), but tvPredictionUserNames is not cleared there. If the loop sets that text only for some weeks, old names probably survive, so I clear it to an empty string alongside the other resets.

I prefer resetting state in bind over overriding onViewRecycled, because the adapter already does its resets inline. A test should bind a status-1 week, rebind the same holder with a different status, and check that tvDetails is GONE. It should also check that the names text is empty when the new week's players do not set it.